Across the fragments, local variables carry unclear or misspelled names: the server error message is held in `errorr`, the Persian-check counter is `counta`, and the Persian digit array is `prisan_number`. These names make the code harder to read and search. They should be renamed to describe what they hold, consistently across fragments, without changing any behaviour.

In `EnterReferralCodeFreeChargeFragment`, the error handler reads `msg` from the JSON response into a local called `errorr` and shows it with `MDToast`. Other fragments use `temp`, `kk` or `Msg` for the same value, and I want them all to read `msg`. In `is_textPersian`, `counta` counts code points that fall outside the Arabic range and are not pe, che or gaf. The method returns true only when that count is `<= 0`, so `nonPersianCount` says what the variable means. In `has_text_perisan_numbers`, `prisan_number` is misspelled and holds the ten Persian digits, so I am calling it `persian_numbers_list`.

These are purely local renames. The JSON key, the toast type and length, the loop bounds and the comparison all stay as they are. I am leaving the method names, including `has_text_perisan_numbers`, untouched, because callers elsewhere probably reference them and renaming them is a wider change. I am also not touching the indexing in `is_textPersian`, which passes the loop index to `codePointAt`. Changing that would alter behaviour, and this pass is about names only. No new test is needed. Existing behaviour for Persian and non-Persian input, and for strings containing Persian digits, should remain exactly the same. I am applying the same `msg` renaming in the other fragments with similar error handlers so the style stays consistent.